The extension that reads a TextInputLayout's text has a confusing name, TextInputLayoutUtils, so call sites read like constructor calls rather than "get the text". Give it a name that says what it returns, and use that name consistently across the login, password, lead and meeting screens.

Right now, in the util package, TextInputLayout.TextInputLayoutUtils() returns the EditText's text as a String, or "" when there is no EditText. Because the name looks like a class, performAction's call to viewModel.login reads oddly. The same pattern repeats in ChangePasswordFragment, ResetPasswordFragment, NewLeadFragment and NewMeetingFragment. The Uri helper is named the same odd way, UriUtils, and it should get a descriptive name too (fileExtension). I'm renaming the extension to text(), to sit next to the existing setText. I'm not wrapping it in a utility object, because an extension keeps the call sites short.

The body stays the same, including the "" fallback. So this is a pure rename: every import and every call site must switch to com.ixvadex.allianzsna.util.text. It's probably worth grepping for any leftover uses and fixing the doc comment in ChangePasswordFragment that mentions the old name. A small test should pin two things: text() returns the field contents, and it returns "" when the layout has no EditText.